The coroutine code in the collage, gesture and toast classes checks for suspension against the opaque `x6.a_2.COROUTINE_SUSPENDED` marker. It should refer to the standard Kotlin coroutine suspension marker by its real name, consistently across these classes, so readers can tell what is being compared without tracing an unclear alias.

In PressGestureHandler, the result of `t1_2.d(...)` is compared against `x6.a_2.COROUTINE_SUSPENDED`. If it matches, the marker is returned unchanged. Any other result is replaced by unit, `s6.z_2.a`. The name `x6.a_2` is unclear. The value it holds is probably the standard `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. Referring to that type directly makes the suspension check readable. It also keeps this class consistent with the other handlers and coroutine bodies, such as TapLambda, DragGestureHandler, PointerHandler and SliderPressHandler, which get the same replacement.

The comparison uses reference equality, so behaviour is preserved only if `x6.a_2.COROUTINE_SUSPENDED` is the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. That identity still needs a look before I swap it. If they differ, suspension would be missed and the marker would be turned into unit. I only add the import and change the comparison. The unit return and the call arguments stay as they are. A test should check that a suspending `t1_2.d` makes the handler return the marker itself, and that a non-suspending result comes back as unit.